In the contract quantity list, the unit price without tax is wrong. When someone enters a tax-inclusive price and a tax rate, the unit price comes out as the price minus the rate divided by 100. For example, 113 at 13% gives about 112.87 when it should give 100. Users reading or submitting these rows see a figure that does not remove the tax. The unit price should be the tax-inclusive price less its tax share.

Today, QuantityListAdapter.updatePrice sets unitPrice to taxPrice minus df2.format(taxRate / 100). That subtracts only the rate expressed as a fraction and ignores the price, so the tax share never scales with the amount. A tax-inclusive price P at rate r holds a tax of P × r / (100 + r), not P × r / 100. The second would treat P as the net price. I'll subtract P × r / (100 + r) and keep the existing df2 rounding on that share, so the output format stays the same. I'll use 100f so the arithmetic stays in float. With a zero rate the share is zero and the unit price equals the tax price. A negative rate of −100 would divide by zero, but that input probably doesn't make sense here. The totalAmount line and the in-place refresh stay as they are, and the doc comment needs the new formula and an example.

The test should pin the 113 at 13 → 100 case. It opens ContractQuantityListActivity with one quantity item, types into et_cax_price and et_cax_rate, and reads et_unit_price as "100.0". The other test counts items, so this one removes its server item before asserting.